LiveUseCaseImpl no longer compiles against the updated calls SDK and LiveState model. The calls use case now exposes its call state under a new name, and the LiveState call states now identify the partner by their tandem ID. The live-state combining and the "Tap_ReturnToCall" analytics need to keep working against these names.

LiveUseCaseImpl combines the calls use case's state flow with roomUseCase.observeRoomState() and maps each latest pair through the mapper. It currently calls callsUseCase.observe(). CallsUseCase now declares observeState(), returning Flow<CallState>, and CallsUseCaseImpl overrides it. I switch the combine to that. Because the flow is now typed as CallState, it matches what mapToLiveState expects directly. The combine semantics stay as they are, so observers still see Idle until both flows have emitted.

The return-to-call tracking reads value.callUser on LiveState.Call.InCall and LiveState.Call.Incoming. The mapper now builds InCall with partnerTandemId and partnerFirstName, so the id sent with the event has to come from partnerTandemId. I expect Incoming uses the same field, but I need to confirm that in the LiveState definition.

A test should pin that "Tap_ReturnToCall" is sent with the partner's tandem ID for both call variants, and that the combined flow maps the latest pair after each emission.